The local variable in UniversalItemDecoration's offset calculation is called `newP`. The name says nothing about what it holds: the adapter position after the BaseQuickAdapter header count is subtracted. Readers have to work out what it means each time they follow the grid, staggered and linear branches. The variable should get a descriptive name so the code is easier to maintain. The spacing produced for every layout type must stay exactly the same.

The decoration takes the adapter position, subtracts `headerCount`, and stores the result in `newP`. The grid branch uses it to compute `column` and to call `getGridItemOffsets`. The staggered branch passes it to `getGridItemOffsets`. The linear branch compares it with 0 to decide whether the top gets spacing: only when it equals 0 if `mIncludeEdge` is set, and only when it is greater than 0 otherwise. In every case the value means the item's index among the data items, not counting headers. So I'll rename it `dataPosition`. That matches the adapter vocabulary and the comment just above it about the header shift.

This is a pure rename inside one method. I'll change the declaration and every use in the three branches and leave the arithmetic, the comparisons and the argument order alone. The grid call still passes `headerCount` as its own argument and the staggered call still doesn't. I'm not touching that, because the aim is readability and not a change in behavior. The name is local, so nothing outside this method should need updating, though I'll search the file for any stray `newP` I might miss. Existing offset tests, or a quick visual check of grid, staggered and linear lists with and without headers, should show identical spacing.